In the pay-bill screen, the static field that holds the chosen party person is called `selectedBankSms`, though it holds a person picked from the person list, not a bank SMS. The name misleads anyone reading the person-selection and save code. It should be named for what it holds, with behaviour unchanged.

The person dialog's click listener handles position 0 by clearing `PayBillActivity.selectedBankSms`, setting `isPersonSelectPending` and opening `AddPersonActivity`. For any other position it loads the receivables account into `partyAccount`, casts `personList.get(position)` to `BankSmsItem`, stores it in `selectedBankSms` and shows its `Sender` in `edtAccount`. The value is a person entry that happens to use the `BankSmsItem` type. That mismatch is the whole problem, and renaming the field to `selectedPerson` fixes it. I keep the `BankSmsItem` type, because changing it would reach into the list models and the database.

The field is static on `PayBillActivity`. It is read and written by `saveOperation` when `accountType` is 1, by the operation-type spinner listener, by the item-select listener and by the cash-account listener, which clears it. All of these uses have to be renamed together, or the build breaks, and the Javadoc on `accountType` with them. This is a rename only, so I leave the missing try in this listener as it is. A test should pin down that choosing a person still fills `edtAccount` and that saving with `accountType` 1 still takes `Tag` and `Owner` from that person.